The add/edit dialog for TPF make project build list entries sets its window title and prompt in two separate places. One is where the dialog area is created, which picks the title by mode. The other is where an entry is handed over for editing, which hard-codes the edit strings. The two can drift apart, so a change to one path's wording or a new mode would not show up in the other. Both paths should go through the same mode-based selection, so the dialog always shows the title and prompt that match its current mode.

Right now createDialogArea switches on the mode field. ADD_MODE takes the "AddControlFileEntry.Add.Title" and "AddControlFileEntry.Add.Prompt" resources, and EDIT_MODE takes the matching Edit ones. It then sets the shell text to the title and calls setTitle with the prompt. Any other mode value leaves both empty strings. Separately, setEntryToEdit switches mode to EDIT_MODE and then repeats the edit half of that logic inline, calling getShell().setText and setTitle directly with the Edit resources. The two copies agree today only by coincidence of being typed the same.

I'll move the switch, including the shell-text and setTitle calls, into a private helper, showTitleForMode, and call it from both places. In setEntryToEdit the mode is set before the call, so the helper picks the edit branch and the visible result stays the same. A simpler option would be to have setEntryToEdit only set mode and rely on createDialogArea. But setEntryToEdit fills programNameText and the other widgets, so it probably runs after the dialog area exists. If I only set mode, the already-built title would never be refreshed, so the explicit refresh has to stay.

The javadoc on mode says the field is read only in createDialogArea. After the move that is no longer true, so it should name the new helper instead. The note about unknown values leaving the title and prompt empty still holds, because the helper keeps the same defaults. The helper calls getShell(), so like the old inline code it needs the shell to exist. Both callers meet that under the current usage, which I should check, since the old code already depended on it. Nothing outside this class needs to change for this refactor.

A test would open the dialog in add mode and check that the shell text and title match the Add resources. It would then do the same for an entry passed through setEntryToEdit and expect the Edit resources. Another check would set an unrecognised mode and confirm both come out empty. Those checks pin the behaviour that has to stay the same across the consolidation.